Playing the site project's remote recording misbehaves. In one place the screen freezes while the audio is fetched and prepared. In another, a failed preparation still tries to start playback, which can crash. Playback should stay responsive and fail quietly when preparation fails.

In the earlier playback path, ftmediaPlayer gets a remote data source built from Tools.getSiteFileUrl() plus ftRecordUrl. It then calls the blocking prepare(), probably on the UI thread, so a slow network stalls the screen. I switch that call to prepareAsync() so buffering happens off the main thread. Because prepareAsync() returns before the player is ready, nothing may call start() until preparation completes. I still need to check that this path starts playback from an OnPreparedListener or a later user action, not immediately.

In the later click path I keep the synchronous prepare() and move start() inside the try block. Today, if setDataSource or prepare throws IOException, the catch only logs it, and start() then runs on an unprepared player, which probably throws IllegalStateException. A test should cover both cases: a bad URL makes no start call and causes no crash, and the first path stays responsive while the audio buffers.